The navigation rules info dialog sometimes renders its message wrongly or not at all. The text colour goes into the HTML as a hex value with a leading #, and the WebView can treat that # as the start of a URL fragment, which cuts off the markup. Separately, passing an empty link string still shows the lower link row with nothing in it. Both cases should display cleanly.

The static dialog builder puts `color` and `message` into an HTML string and hands it to `text.loadData` with a null encoding. With `loadData` the data is treated like a data URL, so a `#` in `color='#...'` can be read as a fragment delimiter and everything after it is dropped. Escaping or percent-encoding the whole string would work but is awkward, and callers' message markup would need care too. Switching to `loadDataWithBaseURL(null, htmlText, mimeType, encoding, null)` avoids URL parsing of the content entirely and keeps the mime type and encoding as they are. I'll add a comment on why.

The lower link row is gated only on `link != null`, so callers passing "" get an empty underlined row with a click listener. I'll also check `!"".equals(link)` and update the header comment so it says null or empty hides it. Callers probably pass both forms, but that still needs a look. A test should show that a message coloured with a `#` value renders in full, and that both null and "" leave the link row hidden while a real link still shows it.